The public user profile presenter refers to lifecycle and null-check helpers through short, unclear names: a one-letter annotation and enum from the lifecycle package, and a class called ef1 in a package named unnamed. These do not point at the real AndroidX lifecycle and Kotlin runtime APIs, so the file is hard to read and does not line up with the libraries the project actually uses. Please make it reference the real lifecycle annotation, the real lifecycle event, and the standard Kotlin intrinsics, with behavior unchanged. Neighbouring presenters and helpers are getting the same treatment.

PublicUserProfilePresenter holds a ResourceProviderApi, a NavigatorMethods and a TrackingApi, plus a PublicUser that only the first setUser call stores. The constructor and setUser check their arguments with ef1.f. Every method that reads the user first tests it for null and then calls ef1.s("user"). onLifecycleResume carries the annotation @m(f.b.ON_RESUME), where m and f come from androidx.lifecycle. None of these short names say what they are. In the neighbouring files the same calls appear as Intrinsics.f and Intrinsics.s, which makes the mapping clear: f is the not-null parameter check and s is the uninitialized-property failure.

What I want is for the file to say what it means. ef1.f becomes Intrinsics.checkNotNullParameter and ef1.s becomes Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal.Intrinsics. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), with the imports changed to match. This is the same vocabulary the other presenters and extension files are moving to, for example ProfilePresenter, CommentAuthorExtensionsKt and AppUpdateBroadcastReceiver. Doing it the same way everywhere keeps the project consistent. It also means the code compiles against the real AndroidX and Kotlin artifacts rather than against names nobody can look up.

I could wrap the checks in a small helper of our own, or drop them because a Kotlin caller would never pass null. I would rather not. These methods are public and can be reached from Java, and the checks produce the exact exception types and messages Kotlin callers would expect. A one-for-one swap keeps behavior identical and keeps the change easy to review. I am also not touching the logic itself: the keep-the-first-user rule in setUser, the flag passed to UserInformationViewModel, and the tracking call in the website handler all stay as they are.

isPartnerOrEditor follows the failure call with "throw null", while the report-abuse path, onLifecycleResume and the website path just carry on to user.getId(), user.getWebsite() or user2.getBannerImage(). That is fine, because throwUninitializedPropertyAccessException always throws, so the following dereference is never reached. I will keep those shapes exactly as they are rather than tidy them. The argument names passed to the checks ("resourceProvider", "navigator", "tracking", "user") are part of the exception messages and must not change.

Beyond this file, any other source still importing the unnamed package or the one-letter lifecycle classes has to move over too, or the build will keep depending on them. The others I know of are being converted alongside, but I still need to search the project for remaining references. I also need to check that the build actually pulls in the lifecycle artifact that provides OnLifecycleEvent and that the presenter is still registered as a lifecycle observer, so the resume callback keeps firing.

For tests, I want to pin down behavior, not names. Constructing the presenter with a null dependency should throw with the parameter's name in the message, and so should calling setUser with null. Calling isPartnerOrEditor, or onLifecycleResume with a view attached, before setUser should throw the uninitialized-property exception naming "user". A second setUser call should leave the first user in place. On a resume with a view attached, showPublicUserInformation should receive the stored user's banner image and the isPartnerOrEditor result. Finally, driving the presenter through a real lifecycle to the resumed state should invoke onLifecycleResume, which confirms the annotation mapping holds.